Teachers granted teaching permission through the teacher-admin screens do not behave like teachers whose permission rows were written by hand. Those grants store only the teacher and the plan property, so the plan and subject on the permission stay empty, and lesson arranging probably cannot match these teachers to a student's plan and subject. Rescheduling a lesson (调课) has a second gap: the new lesson loses its plan and subject (property). Permissions should record the plan and subject however they are granted, and a rescheduled lesson should keep the plan and subject of the lesson it replaces.

Today every path that grants a permission writes only `teacher_id` and `curr_plan_property_id` into `teaching_permission`. That covers `ServerManageTeacherDaoImpl.addTeachingPermission`, both the single-property branch and the per-plan loop, and the attribute toggle in `TeacherDaoImpl`. The table also has `curr_plan_id` and `subject_id`. The lesson-arranging test in KSAPServiceTest fills those columns by direct insert, which suggests the KSAP teacher lookup reads them. So a permission given through the admin screens is invisible there. `getTeachPermissionByTeacherId` hides this on its own read path: it rebuilds the plan id with a subquery against `curriculum_plans_property`.

I could keep computing plan and subject at read time, as that subquery does. That would mean changing every reader, and KSAP's matching would need a join it does not do now. Writing the columns when the permission is created is simpler. For the single-property grants, in both DAOs, I'll turn the insert into an insert-select from `curriculum_plans_property`, so plan and subject come from the property row. The per-plan branch already holds the `CurriculumPlansProperty` objects, so it can pass `getCurrPlanId()` and `getSubjectId()` as bound parameters in place of the `String.format` insert. Once the column is reliable, `getTeachPermissionByTeacherId` can select `curr_plan_id` directly.

An edge case follows from the insert-select. If the property id does not exist, no row is inserted, so the result is 0 and the grant probably reports failure. ServerManageTeacherServiceTest currently grants property 8 before inserting it, so that test has to create the plan and property first. The attribute toggle test needs a `curriculum_plans_property` row too. It should assert that the permission carries plan 4 and subject 1.

The reschedule in KSAPServiceImpl builds the new `lesson_plan` row from `lp` fields and leaves out `property_id` and `curr_plan_id`. I'll copy the row with an insert-select keyed on `lessonPlanId`, taking only the new start and end times from the request. That carries over every listed column the original had, though a later column can still be forgotten the same way. Status now comes from the stored row instead of `lp.getStatus()`, which is probably the same value.

In KSAPServiceTest I'll drop the hand-written permission rows. Instead I'll set up a plan with its property and the TP024 dictionary entry its big type needs, clear the cached lookups, and grant one teacher by property and the other by plan through `ServerManageTeacherServiceImpl`. To call `AppContextTest.clearCaches` from another package it has to become public. The test should then check that the lesson `queryLessonPlan` returns after a swap has plan name 专题 and property 4.